The app-wide helper object no longer builds. Many references point at members and shapes that the project and the bundled Kotlin reflection library do not offer. Examples are the old repository holder, non-null application fields that are now nullable, short accessor calls on reflection and type objects, and type aliases with no imports behind them. I want the helpers to compile against the real APIs while keeping the same behaviour: server selection loading, companion-object lookup, emoji metadata reading, and the type argument and annotation replacement helpers. Until then, nothing that depends on this object can be built.

The object is written against APIs that don't line up with what exists. The server-loading routine gets its repository through `AppRepository.holder.value()`, and it calls that twice: once to store the selected URL and name, and again to read the name back for `findServerByName`. `getAppContext`, `getMainActivity` and `getRealmConfig` return `ATraderApp` fields as non-null values, but those fields are nullable, and the realm field is called `realmConfiguration`, not `realmConfig`. The type helpers use aliases such as `NoOpTracker`, `SimpleTypeRef`, `ErrorTypeImpl` and `AnnotationList` without importing anything behind them. They also call accessors that don't resolve: `nestedClasses()`, `x().C()`, `attributes()`, `typeConstructor()`, `isNullable()`, and helpers on `AtomicUpdaterBase` and `FontLoadCallback`.

For the app-level pieces, I'll read the repository once through `AppState.instance` and reuse that same reference for the server lookup. This keeps the required ordering: both prefs reads land in the repository before the lookup runs. For the nullable `ATraderApp` fields, I'll assert non-null with `!!` rather than widen the helper return types. Every caller assumes a live context, activity or realm config, and failing fast before initialisation is clearer than spreading nullability. Someone should still check whether any caller can run before `ATraderApp` sets these fields, because that would now throw. I'll also mark `dynamiteClassLoader` `@JvmField`, probably so that Java or reflective callers see a plain field.

On the reflection side, I'll import the real kotlin-reflect internal types under the aliases the file already uses, so the function bodies keep their names. Then I'll switch to the property forms: `nestedClasses`, `objectInstance`, `descriptor.isCompanionObject`, `fqName` on the package fragment, `attributes`, `arguments`, `constructor`, `isMarkedNullable`. Type construction goes through `KotlinTypeFactory.simpleType` and `flexibleType`. Attribute replacement goes through `TypeAttributesKt.replaceAnnotations`, and the empty annotation instance comes from `Annotations.Companion.getEMPTY()`.

The error-type branch needs more care. The current code reads `formatParams`, `constructorRef`, `memberScope`, `kind` and `markedNullable` off the error type and calls its constructor directly. The library's `ErrorType` keeps its format parameters private, so that rebuild can't be written. Its own `replaceArguments` does the same job, so I'll delegate to it. I still need to confirm that it keeps kind, member scope, nullability and a copy of the format parameters, as the existing comment promises. The early return for an empty list with reference-identical attributes stays as it is. So does the `replaceAttributes` path for an empty list with new attributes.

The metadata reader assigns `result.base`, but the reader class has `position` as its table-start field, so I'll assign that. The `Arrays` import goes away once the error-type copy is gone. Other files probably need the matching holders and classes to exist, such as `AppState` and the metadata reader, so the build should be checked as a whole.

Tests should cover several things. `replaceArgumentsAndAttributes` should return the identical instance for empty arguments with the same attributes. An error type given new arguments should keep its kind and nullability. An empty filtered annotation list should map to the shared empty instance, and a flexible type should have both bounds rewritten. `findConcreteClass` should return the companion's instance, or null when there is none. Metadata reading should leave `position` at the table start, so that `offsetOf` resolves fields from it. Server loading should pick the server whose name was just saved in prefs.